BindableSignupViewModel's Hilt module, like the other ViewModel modules, puts its binding into a plain String-keyed ViewModel map and String set. Hilt's ViewModel factory probably looks for the qualified multibindings, so these ViewModels are never found. They need to be registered where Hilt resolves ViewModels.

Right now BindableSignupViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @StringKey holding the fully qualified class name. A separate @Provides @IntoSet method contributes the same name to a Set<String>. Neither binding has a qualifier. That probably means they land in unqualified collections. Hilt's internal ViewModel factory most likely reads the maps and sets that carry HiltViewModelMap and HiltViewModelMap.KeySet, so it would never see these entries. The fix is to put @HiltViewModelMap on the map binding, put @HiltViewModelMap.KeySet on the key provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not writing a custom factory that reads the unqualified map, because keeping to Hilt's own contract is simpler.

The same fix has to go into every other *_HiltModules class: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset, and any others. The map key string and the set string must still match exactly. A test should request each ViewModel through a Hilt-injected activity or fragment and check that it is created without a missing-key error.